Several test classes built on the shared phone test base each carry their own copies of the same small helpers. These helpers wait for a condition, check whether a view is on screen, and read a view's text. The copies have drifted apart. One waiting helper gives up after 15 s and another after 10 s. One text reader returns an empty string for a missing view, and another fails instead. They also go by different names (await in some classes, until in others). I want one shared set of these helpers that every test class uses, with the same behaviour everywhere, so new tests don't copy them again.

Right now IWaterTest has three private helpers at the bottom. `await(BooleanSupplier)` runs `pass(Duration.ofMillis(100))` up to 150 times while the condition is false, then asserts it with `assertTrue`. `shown(key)` calls `find(key)` and treats an `IllegalArgumentException` as "not there". `text(key)` returns the TextView's text when the view is shown and `""` otherwise.

NotificationsTest has its own copies. Its `until` stops after 100 steps, and its `text` casts `find(key)` directly, so it fails on a missing view. DevicesTest already calls an `until`, `shown` and `top()`, and reads text through inline `((TextView) find(...))` casts. IHeaterTest carries a `BooleanSupplier` import and calls `await`, so it probably has yet another copy. The same three ideas live in several places with different limits and different failure behaviour. That is the thing to fix.

The plan is to put the helpers on `Phone` once and delete the private copies. IWaterTest then keeps only what is specific to it: `open`, `texts`, and its fixtures. I'm standardising on the name `until` for the condition wait. NotificationsTest and DevicesTest already use it, and it reads naturally at the call sites ("until the snackbar says X").

I want to free `await` for something else. In DevicesTest I'll use it for narrower waits: `await(SomeActivity.class)` to wait for an activity to come to the top, and `await(String)` to wait for a piece of text to appear. Those replace the repeated `until(() -> top() instanceof ...)` and `until(() -> shown(app.getString(...)))` patterns. Keeping `await(BooleanSupplier)` in IWaterTest next to those overloads would be confusing even if it compiled, so every call there becomes `until(...)`. The condition bodies stay untouched. Then the `assertTrue` and `BooleanSupplier` imports in IWaterTest become unused and go.

The main edge case is what the shared `text` does with a missing view. IWaterTest depends on the forgiving behaviour. Many of its conditions poll `text("snackbar_text")` before the view exists. For example, it waits for the change-password success snackbar, and IHeaterTest waits for `!shown("rcSchedule") && text("tvSubTitle")...`. If `text` threw, `until` would abort on the first poll instead of waiting. So the shared `text` has to return an empty string when `shown` is false, as IWaterTest's copy does now. NotificationsTest's stricter version has to give way.

The time limit also has to be picked once. The copies disagree, so I'll check the slowest waits before settling on a value. In IWaterTest the slowest wait is probably the dialog that closes itself after the filter order. IHeaterTest also waits through a 5-second poll for the sensor error. Either way `until` must end in an assertion, so a condition that never holds still fails the test rather than silently passing.

Besides IWaterTest, this touches IHeaterTest, DevicesTest, NotificationsTest and `Phone` itself. DevicesTest drops its `TextView`, `Duration` and `BooleanSupplier` imports. NotificationsTest drops `assertNull`, `Duration` and `BooleanSupplier`. I'll check that nothing else in those classes still needs them.

There are no new behaviours under test, so the existing suites are the check. Every IWaterTest and IHeaterTest scenario should pass unchanged. That covers the TDS dashboard, the filter change, the statistics reset, the filter order, the password change and the freezer. Those suites exercise `text` on views that are not up yet, so they should show whether the shared helper keeps the empty-string behaviour the waits rely on.